In TieContextStd, the method that returns the first phase's leaf data nodes casts the result of getPhaseDataResults().get(0) to PhaseDataResult<TieDataNodeStd>. The cast is redundant noise and needs an import used only for that purpose. Remove the cast so the code is cleaner, with unchanged behaviour.

The method returns an empty list when dataPackage.getPhaseDataResults() is empty. Otherwise it takes the first element, casts it explicitly to PhaseDataResult<TieDataNodeStd>, calls getPhaseLeafDataNodes(), and wraps the result with CollectionUtils.unmodifiableList. The cast only makes sense if the element type is not already that. The context class is parameterized on TieDataNodeStd, so dataPackage is probably typed so that get(0) already yields PhaseDataResult<TieDataNodeStd>. That makes the cast redundant and likely a compiler warning.

I will drop the cast and call getPhaseLeafDataNodes() directly on get(0). The PhaseDataResult import then has no other use here, so it goes too. I still need to confirm that DataPackage's generic parameters give getPhaseLeafDataNodes() a List<TieDataNodeStd>-compatible type. If they don't, the code won't compile, or it will fall back to raw types and warnings. The empty-list guard and the unmodifiable wrapping stay as they are. An existing test is enough if it covers both the empty case and a non-empty first phase returning its leaf nodes read-only.